The field and constructor parameter in ChargeDialogShower, ChargeConfirmListener and PayInvoker are called payAmount. The value is really a charge id, passed to pay as its String argument, and the doc comment already says so. The misleading name invites callers to pass an amount. Rename it so the name matches the meaning.

ChargeDialogShower's doc comment says the field holds the charge id, which is passed to pay as its String argument. Yet the field and its constructor parameter are named payAmount. The same value goes into ChargeConfirmListener. That class, like PayInvoker, holds it as payAmount and forwards it to mMethodPay.invoke alongside mChargeData and the callback. So the name contradicts what the value is, and a reader could easily pass a price there instead. Price already has its own parameter.

I'll rename the field and parameter to chargeId in all three classes, since the value flows through the same chain. A rename in just one class would leave the mismatch in the others. Nothing else changes: the constructor signatures keep the same position and type, so the callers that construct these classes are unaffected. No behaviour changes, so a test only needs to confirm that the value given to the constructor still reaches mMethodPay.invoke unchanged.